Two rendering bugs in the third-person avatar renderer need fixing. First, when the cube is animating, its rubberband squash/stretch scale leaks into the caller's modelview matrix. Everything drawn afterwards gets distorted, and the distortion can compound across calls. Second, negative signed bytes convert to colour floats one step too low, so those colour channels come out slightly off.

In renderTransparentCube, the rubberband scale (glScalef with 1 + rubberband on x and 1 − rubberband on y) runs whenever animationPos is above zero. The glPushMatrix comes later, just before the translate for corner #1. That means the scale is outside the saved state, and the pop at the end of the function cannot undo it. The existing comment even says so. The fix is to push the matrix at the very top of the function, before the rubberband block, and drop the later push so the push/pop count stays balanced. I could undo the scale by hand with an inverse glScalef instead, but that is fragile: it can drift through float error. Putting the push first is simpler. I also need to update the comment, and I should check that the matching pop really closes this same push on every path out of the function.

byte2float adds 255 to negative bytes. That maps −1 to 254/255 instead of 255/255 and −128 to 127 instead of 128. Adding 256 gives the correct unsigned value. A test should check that 0xFF (−1) maps to 1.0 and 0x80 to 128/255. For the matrix fix, a test should read back the modelview matrix around a call with animationPos greater than zero and confirm it is unchanged.